When a report has a formula that reads no field (for example one that just yields "x") placed in the report header, saving it with saveAs fails with "The saved data could not be converted." This happens because of a NullPointerException in V12BackwardRecordProvider.fetchValue. Such reports should save. The reopened file should then export the constant formula along with the rows.

Right now fetchValue takes aggregate fields from the sourceRow that was fixed at construction. It takes every other field from the row it is given. The saved data asks for its constant formulas before any records, so row is null at that point, and the call row.getValue(field) throws. The best model is how DataView handles the same case: it evaluates constant formulas on its constant record. So when there is no current row and the field is not an aggregate, I evaluate it as a FormulaDefinition against the sourceRow, cast to FormulaContext. A FormulaException becomes a FieldFetchException with code JRC99999999. Rows that are present behave as before.

The casts assume two things. First, that any non-aggregate field requested with a null row is a formula. Second, that sourceRow implements FormulaContext. Both are probably true for this path, but they still need a check. A test should build a report on a small PostgreSQL table, place a constant formula in the header, saveAs, and reopen. The export should contain the constant and both rows. I also pull the table setup in the existing test out into a shared helper.